When several products match a search, the product list screen takes its stock balance from whichever warehouse happens to be listed first. It ignores the warehouse the seller picked for the order, even though prices already follow the order's warehouse. On orders placed against any other warehouse, sellers see the wrong stock. The balance should come from the order's warehouse, and the column should be hidden when the order has none.

Today CargarDatosGenerales calls BodegaController.Obtener and keeps the first entry of the list as `bodega`. If the list is empty, `bodega` stays null and the saldo column is hidden. The item builder reads `this.bodega` for the balance, while pricing uses documentoActual.bodega, and a comment even points out the mismatch. So as soon as a seller picks the second warehouse in the customer menu, quantities and prices follow that warehouse but the displayed balance does not. The cause is simply the wrong source for `bodega`. I'll assign it from documentoActual.bodega and drop the BodegaController import and the stale comment. The other option would be to look the warehouse up by code from the list, but the document already holds the chosen Bodega object, so reading it directly keeps balance and price on the same warehouse. Null still hides the column, so the existing check stays as it is.

One edge case: documentoActual has to be populated before CargarDatosGenerales runs, and I should confirm that ordering. A test should open an order on the second warehouse, search a code with several matches, and check that the lines saved from the list carry that warehouse's code. Ideally it also checks that the balance shown is that warehouse's stock.